The codebase converts dp to px through several different DensityUtil classes from separate packages. That makes it unclear which helper is correct and keeps redundant utilities around. All call sites, including the staggered grid padding in the pager adapter, should use one shared screen-metrics helper.

Right now StaggeredPageAdapter.getItemDecoration returns a PaddingDecoration with 15dp right and bottom padding for positions below 2. The other positions get an empty ItemDecoration. The 15dp values go through app.util2.DensityUtil.dpToPx. Other classes import DensityUtil from shared.framework.mvp.util, app.platform.base.util, app.platform.mvp.util and app.util2. I want every call site on app.util2.ScreenUtils so only one implementation is left to maintain. Here that means swapping the import and the two dpToPx calls, and nothing else. I am not inlining the math, and I am not keeping one of the existing DensityUtil classes as canonical.

The thing to watch is that ScreenUtils.dpToPx accepts both int and float arguments the same way the old helpers did, because the call sites pass 15, 18f and 13.0F. It should also round the same way, otherwise the padding shifts by a pixel. getScreenWidth has to exist on ScreenUtils too. A test should check that pages 0 and 1 still get the 15dp padding and pages 2 and 3 get none.